The tag adapter exposes its selected and unselected colours and background resources only through Java-style setter methods. That reads awkwardly from Kotlin callers such as TagRecyclerView. Kotlin callers should be able to read and assign these styling values as plain properties, while the styling behaviour stays the same.

TagRecyclerView's styling method takes four values: unSelectColor, selectColor, selectResource and unSelectResource. It passes each non-zero value to tagAdapter through explicit calls such as setUnSelectColor and setSelectResource, then calls notifyDataSetChanged. Zero is kept as the "leave unchanged" marker, so an actual colour or resource of 0 cannot be applied. I keep that limit exactly as it is, together with the comment that documents it. I'm changing how the values reach the adapter, not the rules about which values count.

The adapter is going to hold these four values as mutable Kotlin properties. That means each call site here turns into a direct assignment. The setter-function names probably stop existing, so every other caller in the project needs checking and updating too. A test should confirm that non-zero values still end up on the adapter and that zero values leave the previous styling in place.